Binding a captain to a fleet fails once either side has been cleared. A fleet saved with no captain stores an empty code. Choosing that fleet on a captain's record then leaves the fleet without him. The reverse also fails: a captain unbound from his fleet keeps an empty fleet code, so a fleet that is created or saved naming him as captain does not bind him back. A cleared field should count as unbound, the same as a field that was never set, so that either side can pick up the binding later.

The three services that sync the binding each guard the update on the other side being unbound. SvrDeptAppend and SvrDeptModify check `captainOne.get().getFleet_num_code_().isEmpty()`, and SvrCarCaptainModify checks `deptOne.get().getCaptain_user_code_().isEmpty()`. These getters probably return an Optional, so `isEmpty()` is true only when the value is absent. After a save with an empty string, the column holds `''`, the Optional is present, and the guard rejects the update. Unbinding a captain by sending `fleet_num_code_` as `''` has the same effect on his row, so from then on no fleet can claim him.

The fix is to treat an absent value and an empty string the same way in all three guards. I'll use `orElse("").isEmpty()`. That keeps the existing rules: a fleet that already has a captain keeps him, and a captain already bound to any fleet, including this one, is not rebound. Only the meaning of "unbound" gets wider. Normalising `''` to null on write would also work, but it would touch every writer and leave existing `''` rows as they are. Widening the check handles the data already stored.

The test should cover both directions. First, save the fleet once with an empty captain code before the captain picks it, so that path meets a stored `''`. Then, after the captain is unbound, append a second fleet naming him and assert his record points to it. Clear that fleet's captain and assert his fleet goes back to `''`. Finally, save the first fleet naming him again and assert he moves back to it. A small helper that reads a captain's `fleet_num_code_` through search keeps these assertions short.